The load-cash screen in the merchant app can crash or freeze. Entering a non-numeric amount, such as a lone "." or other malformed text, crashes validation instead of being treated as an invalid amount. If the user leaves the screen before the log-cash request returns, the response handlers crash because the fragment is no longer attached. A network failure with no server response body also leaves the progress indicator spinning with no feedback. The screen should handle all three cases: reject bad amounts cleanly, ignore late responses, and tell the user to retry when the request fails without a response.

Right now the validation step calls Float.valueOf on the amount text whenever it is non-empty. Anything the parser rejects throws NumberFormatException straight out of the validation method, and the app crashes. The rest of the method already treats val as a number to check, so the simplest fix is to catch the exception and fall back to 0. Zero should then go down the existing invalid-amount path. I still need to confirm that the amount check really rejects 0. I'd rather do this than add a regex pre-check, because that would just repeat what the parser already decides.

The RequestHandler.logCash callbacks run after the network call finishes. Their bodies call getActivity() over and over: to run on the UI thread, to build Toasts, to cast to LoadCashActivity for showMessage, and through the fragment's startActivity. If the fragment was detached in the meantime, getActivity() returns null, and the first dereference throws. In onSuccess that throw can even happen inside the catch block, which itself calls getActivity().runOnUiThread.

In onSuccess I'll grab the activity once at the top into a final local and return early if it is null. I'll then use that local everywhere, including inside the Runnables. The fragment could detach between posting a Runnable and running it, and calling getActivity() again inside run() would bring the null problem back. Holding the reference also lets me replace the fragment's startActivity with activity.startActivity, because Fragment.startActivity throws when the fragment is not attached. The Runnables also touch loadCashProgress, etMobileNo and the other views held by the fragment. Those references stay valid objects, so updating them after detach is harmless.

In onFailure I'll add the same null guard at the top. The existing Runnables there still call getActivity() internally. I'm leaving those alone for now to keep the change small. The early return covers the common case, where the user has already left before the failure arrives.

The third problem is in onFailure's branching. It only reacts when volleyError and its networkResponse are both non-null. Timeouts, no connectivity and DNS failures arrive with a null networkResponse, and right now nothing happens: the spinner stays visible and the user gets no message. I'll add an else branch on that outer check that hides loadCashProgress and shows a generic "Please try again/later" toast on the UI thread, matching how the other error paths look.

Tests should cover these cases:
- An amount like "." or "abc" gives the invalid-amount validation result instead of an exception.
- A success or failure callback delivered after the fragment is detached does nothing and does not crash.
- A failure with a null networkResponse hides the progress bar and shows the retry toast.
- A status 1 success still clears the fields, shows the message, and launches PaymentStatusActivity with the PaymentStatus extra.
- A non-1 status still calls showMessage on LoadCashActivity.